When a user shares an audio file into the audio-to-text screen from another app, the screen can start processing straight away, before its progress and "extracting" dialogs and its file picker have been set up. That path can probably fail with a null dialog, so sharing, the app's main entry for this feature, is unreliable. The screen should work the same whether the audio arrives by share or through the in-app picker. The file picking on this screen, and on the other media pickers in the app, should also rely on the standard AndroidX activity-result mechanism rather than a custom wrapper.

Today `onCreate` in `Audio2TextAct` wires the click listeners, clears `FileUtil.cacheSelectFolder`, and then reads the incoming `Intent` to pick up a shared file. Only after that block does it register `filePicker`, create `extractDialog` as a `LoadingDialog`, and build `encodingDialog` through `AudioUtil.getProgressDialog` with a `DialogKeyListener` attached. The ordering is the problem. If the share handling goes on into encoding, which it probably does because a shared file is meant to be processed at once, the code that shows or updates `encodingDialog` or `extractDialog` runs while those fields are still null. The video screen has the same shape, and its own comment already says that the intent handling above "may already have called checkAndStart" before the dialogs exist.

The fix I want is to build every piece the processing path depends on before the intent is read. I move the picker registration and the creation of both dialogs up, right after the cache folder is cleared and ahead of the share handling. I considered null checks at each place the dialogs are used, but that would scatter guards across observers and callbacks and still leave the shared-file path without its progress UI. Putting the setup first is simpler and gives the same behaviour on every path. Registering the launcher earlier is also fine, because `registerForActivityResult` only has to run before the activity is started, and anywhere in `onCreate` meets that.

While I am reordering, I am also dropping the custom `PickDocumentContract` and `ActivityLauncher` pair for `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher`. The same wrapper is used in `Video2TextAct`, `Img2TextAct`, `SelectVideoAct` and `SelectMusicAct`, so I switch all of them together and the custom classes lose every caller. The two select screens also need their `PermissionRequestBuilder` import pointed at the easypermission package. This contract changes what the callbacks get. They now receive an `ActivityResult` instead of whatever the old contract produced, so `AudioResultCallback`, `ImgResultCallback`, `Video2TextPickResultCallback` and the two select-screen callbacks probably each need to check the result code and read the `Uri` from the returned data. Whatever launches the picker, on this screen most likely the `llSelectAudio` handler, now has to build the document intent itself, with the right MIME type.

Along the way I am renaming the screen's click listener to `Audio2TextClickListener` and the playback ticker to `PlaybackProgressRunnable`, and retyping `progressUpdater` to match. The old names were too generic to tell which screen or which progress they meant. The case indices passed to the listener (0 through 4, for selecting a file, play, close, rewrite and copy) stay the same.

Edge cases I want covered: a share intent with no usable stream or an unsupported type must still leave the screen usable. A cancelled picker comes back with a non-OK result and possibly null data, and it must not crash or start encoding. The back-key handling on `encodingDialog` has to work during a conversion that began from a share, which it now can, because the listener is attached before the share is read. The `huawei` visibility rule for `tvRewrite` stays as it is.

For tests, I want to launch the activity with an `ACTION_SEND` audio intent and check that encoding starts, that `encodingDialog` shows without a null failure, and that pressing back on it is handled. A second test should fire the picker, return a canceled result and confirm nothing is processed. A third should return a valid `Uri` and check that it reaches the same flow. I want matching checks on the video screen, which has the same ordering change.